The list adapters in the app, including the notice-list adapter, still rely on the old helper library classes HHBaseAdapter and HHViewHelper. The utilities library now exposes its base list adapter and view-lookup helper under new names, so these adapters need to move onto those. Each adapter should keep showing its rows exactly as before, with the notice list still showing title, time, content and type.

UserNoticeListAdapter extends HHBaseAdapter<UserNoticeListModel>. In getView, when convertView is null, it inflates item_user_notice_list and fills a ViewHolder by calling HHViewHelper.getViewByID on four ids: tv_notice_title, tv_notice_time, tv_notice_content and tv_notice_type. It then tags the view with the holder. HHFormatUtils is still imported and stays as it is. The work is to extend BaseListAdapter and look views up with ViewFinder.findView. Nothing else about the adapter changes: same layout, same ids, same holder-and-tag recycling, and getContext() still comes from the base class.

I'm doing a straight rename, not reworking the holder pattern. The same swap is happening in the recharge-record, buyer-show, settlement and article-class adapters, and this one should match them. The assignments have no casts, so findView has to infer the TextView type generically the way getViewByID does. The settlement adapter keeps its explicit (TextView) casts, which also still compile. I still need to check that BaseListAdapter keeps the (Context, List) constructor and the getContext()/getList() accessors that getView relies on. A quick render test should confirm that all four text fields in a notice row get filled and that recycled rows reuse their holder.